The safety tab fragment no longer builds. Its imports still point at short, loose package names (popup, event, tracker, sosview, phoneinput and so on), and several of its calls use names that the shared classes no longer have: the event tracker, the event bus, the phone-input dialog, the countdown listener and the contact-delete callback. It needs to compile against the current `app.*` packages and APIs, the same ones the SOS activity and the care tab use. There is also a logic slip. When the coupon popup is hidden, the fragment clears the privacy-agreed flag instead of the push-initialized flag, so the coupon check keeps firing after it has been closed.

Today SafeFragment imports its collaborators from bare packages such as `popup`, `event`, `tracker`, `sosview`, `phoneinput`, `sosadapter`, `soscontact` and `fragment`, and it casts its data binding to `BaseRecyclerBinding`. The neighbouring screens, SOSActivity and CareFragment, have already moved to `app.listener`, `app.event`, `app.analytics`, `app.care2`, `app.dialog`, `app.sos`, `app.popup` and `app.base`. This fragment was left behind. None of its old imports resolve, so the first job is to point every import at the package the other screens use. That means `EventTracker` from `app.analytics`, `CareFriendView` and `SosPresenterView` from `app.care2`, `PhoneInputDialog` and `RemarkListener` from `app.dialog`, the adapter and `SosContactListener` from `app.sos`, and `BaseFragment` from `app.base`.

Fixing the imports is not enough, because several call sites use method names that the current classes do not have. `EventTracker.track(...)` has to become `EventTracker.onEvent(...)` everywhere: the send, add and delete events and the two delete-dialog buttons. The event bus calls `EventBus.c().n(this)` and `EventBus.c().p(this)` should use the readable `getDefault().register` and `getDefault().unregister`, still paired in `initView` and `onDestroy`. The new `PhoneInputDialog` in `app.dialog` exposes `setRemarkListener` and calls `onRemarkConfirm(text, length)`, so the anonymous listener changes to match. SOSActivity makes the same switch. The second argument stays ignored, and the number goes straight to `addSosContact(phone, null)`.

Three more names have to line up with their types. The countdown callback is now `CountdownManager.TickListener`, not `DiscountListener`, and this affects both the field and the lazy creation in `checkVipDiscount`. Its `onTick(String)` body stays as it is. The binding becomes `BaseRecyclerBinding2` from `app.databinding`, in both the field and the cast in `initView`. `confirmDeleteContact` becomes `confirmDelete`, which is probably what the listener interface now declares, since the method carries `@Override`. SOSActivity renamed `showAddOptions` to `showNewContactDialog` and `onSendComplete` to `showUsageDialog`. This fragment already has `showNewContactDialog`, but whether it also needs `showUsageDialog` still needs a look once it compiles.

The behavioural fix is in the coupon-visibility subscriber. When `event.isShow()` is true and `IApplication.pushInitialized` is set, it calls `checkVipDiscount()`. Otherwise it sets `IApplication.privacyAgreed = false` and then dismisses the popup. The field comment says that clearing pushInitialized after closing is what stops onResume, onHiddenChanged and the visibility handler from re-checking. Clearing the privacy flag does the wrong thing twice: it leaves pushInitialized set, so the popup check keeps re-triggering, and it resets consent the user already gave. I'm changing the assignment to `pushInitialized = false` and leaving `privacyAgreed` untouched.

I considered keeping compatibility shims such as a `track` alias or a `setListener` on the dialog. I rejected that because the other screens have already moved to the new names, and aliases would just keep two vocabularies alive. This is a straight rename, so the tracked event strings, the empty-contacts toast in `sendSos`, and the per-call delete listener that captures the tapped contact all stay unchanged.

A test should pin down a few things. The fragment should compile and register itself exactly once on the bus. A hide event should leave `privacyAgreed` as it was and set `pushInitialized` to false. After a hide, a later show event should not call `checkVipDiscount`. `sendSos` with an empty adapter should show the toast and make no request. Confirming the phone dialog should call `addSosContact` with the trimmed number and a null remark.